Several Robolectric tests each carry their own private copy of the same recursive helper that finds a TextView showing given text. Keeping identical copies invites drift. I want one shared helper that all these tests use, with the tests behaving exactly as before.

RedPackRouteTest has a private find(view, text). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it walks the children in order and returns the first match, or null. PopupScenesHostTest has the same body. AdsFlowPagesTest also calls a find with the same signature, which is probably another copy. There is already a shared test utility file in app.redpack that holds shownTexts, so that is the natural home. I will move the function there as a top-level findText and keep its exact semantics: a strict equality check on view.text and a depth-first, first-match search.

I am renaming it rather than keeping "find". A top-level find is too generic and could clash with other names when imported. RedPackRouteTest uses the helper directly, and the other tests import app.redpack.findText. Once the private copies are gone, the View and TextView imports in RedPackRouteTest may be unused; that still needs a look. No new test is needed. The existing assertions on "AD" and "×" pin the behaviour, and they should pass unchanged.